The media-preview lambda in the post editor no longer compiles against the current composable signatures. `EditPostMediaItemContent` and `EditPostMediaAddContent` are now called as composables, not passed as item-content objects. The editor should again show each attached media item with its removal callback, and show the add-media slot while nothing is attached.

Today, in the case-0 branch of `MediaPreviewLambda.invoke`, `EditPostMediaItemContent(list, state, target)` is passed as the `itemContent` of `scope.items`. `EditPostMediaAddContent(onAiAvatar)` is likewise passed as the content of `scope.item`. Both are treated as objects that implement the lambda. With the composables now taking plain parameters, including the item index, that no longer fits.

I'll cast the state to `MutableIntState` and the target to `(Any?) -> Unit` once, up front. Then I'll give `scope.items(count = list.size)` a real trailing lambda that calls `EditPostMediaItemContent` with the list cast to `List<PostMedia>`, the index state, a wrapper `{ onRemove(it) }` and the index. The list cast is unchecked, so I suppress that warning.

The add slot keeps its condition, `list.size < 1`, but becomes a lambda that calls `EditPostMediaAddContent(onAiAvatar)`. The branch for other kinds is untouched. I still need to check the composable's exact parameter order. A test should check that N items render for N media, that the add slot appears only for an empty list, and that remove reaches the target.